The dependency-injection factory classes still use cryptic short names like `yr.Lambda`, `Intrinsics.g`, `scope.c` and `Reflection.b`. That makes them hard to read and check. They should use readable names such as the Kotlin runtime's `Lambda` and descriptive lookup calls, with the same behaviour.

The view-model factory builds a `RecentSearchViewModel` from two scope lookups, `SaveRecentSearchUseCase` and `ListAllRecentSearchUseCase`. Each lookup passes null qualifier and null parameters and goes through `scope.c(Reflection.b(...))`. The class extends `Lambda`, which is imported from `yr`. None of those one-letter names says what they do. I'm moving `Lambda` to `kotlin.jvm.internal.Lambda` and switching the calls to `scope.get` and `Reflection.getOrCreateKotlinClass`. The arguments, their order and the cast types all stay as they are, so the constructor still gets exactly two arguments with no default mask.

This isn't a one-file edit. The other factories and providers use the same names, and the provider classes also need `Intrinsics.g` renamed to `Intrinsics.checkNotNullParameter`. `Reflection`, `Function2`, `Scope` and `ParametersHolder` keep their current imports for now. I still need to confirm that the renamed `get` and `getOrCreateKotlinClass` members actually exist on `Scope` and `Reflection` in the project. Then a build plus a test that resolves `RecentSearchViewModel` from the module should show that each dependency is still injected in the right place.